The screen delegate base class is still named BaseActivity2. The name is vague, and it misleads because the class is a delegate that activities hold, not an activity itself. Model, task and listener signatures should refer to it as ScreenDelegate, so the code reads clearly and uses the same name everywhere.

SepaOrder.resolveEnum takes a BaseActivity2<?, ?> and imports that type from the common frontend activity package. The TransferOrder interface declares the same signature, so SepaOrder has to follow whatever the interface says. Several things already point to the real role of the class. ActivityDelegate extends it. ActivityNavigator gets it through ActivityHost.getPresenter(). InstrumentSource exposes it through a method called getScreenDelegate. The class name is simply out of step with how it is used.

I am renaming the class itself rather than adding a ScreenDelegate alias or subclass. A second name would leave two types in circulation and force casts at the boundaries. Because the type is renamed, every reference has to change at once, or the build breaks. That includes TransferOrder, RemitTransfer, SecurityOffers, BondInfo, the BaseResponse subclasses with resolveEnums, ScreenActions, WatchlistListener and probably more callers I still need to find. The body of SepaOrder.resolveEnum stays as it is. There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass.